The copy receiver's push tasks still compare and build response codes using bare numbers, with 0 for success and 1 for a general failure. A reader has to know what those digits mean. The codes should read by name, matching the rest of the app's cleanup of magic numbers, so that the success and failure paths are obvious and stay consistent.

In CopyReceiver, both background push tasks follow the same pattern. They call WebFunctions (pushToPCNew or pushToPCFailNew) and wrap any IOException in a Response built with the literal 1 and the exception message. In onPostExecute they test getResponseCode()==0 to decide between GeneralHelp.textPasted or textPasteFailed(ctx, null) and textPasteFailed with the response text. The behaviour is fine. The problem is that 0 and 1 are bare literals. I'm naming these response codes across the whole project, including InstacopyRegister's retry loop and its token-failure path, so this file should match.

I'll swap in Response.CODE_SUCCESS and Response.CODE_FAIL_GENERAL, assuming those constants hold 0 and 1 so nothing changes at runtime. That is worth checking in Response itself. Only the names change. The branch structure stays as it is, including the fail task treating success as textPasteFailed(ctx, null). A test should confirm that an IOException still produces the general-failure code and reaches textPasteFailed with its message, and that a success response still takes the success branch.